The sign-up router's test class holds a test that has nothing to do with sign-up routing. It checks that the sign-in flow's phone-check answer hands the login step the answer's session and phone screen data, and it does so by wiring up AuthFlow and AuthCompletionHandler directly. This ties the router's tests to the internals of the sign-in path, including a long positional AuthResponse constructor. When sign-in changes, router tests break for the wrong reason. The router test class should cover only the router's own behaviour, with no leftover imports.

SignUpRouterTest is otherwise about the sign-up and existing-profile screens: finishing the host with an access token, and opening the restore page from forgot password. The test phoneCheckAnswerGoesOnWithItsSession is different. It builds an AuthData.ByPhone and an AuthFlow whose callback captures the LoginParams. It then feeds an AuthResponse carrying sid "sid-2" into a new AuthCompletionHandler through its method h, whose name is unclear. It asserts that the captured params keep the same phone object as verificationScreenData and carry "sid-2" as sid. None of this goes through the router. It only exercises the sign-in completion path, and it depends on a fourteen-argument AuthResponse constructor and the ten-argument ByPhone constructor, so any change to those signatures breaks this class.

I could rewrite the test to reach the same behaviour through the router. But the router does not appear to drive AuthFlow.startAuthorization, so that would test the wrong unit. The cleaner move is to take the test out of this class entirely. Whether the session hand-off in AuthCompletionHandler is covered by a test next to the sign-in code still needs a look. If it is not, that belongs in a sign-in-focused test class, not here.

With the test gone, several imports become unused: assertSame, AuthMetaInfo, AuthCompletionHandler, AuthFlow, LoginParams, ResultListener and AuthResponse. They should go too. AuthData and ProfileInfo are still used by the remaining tests as far as the imports suggest, so they stay. The surrounding tests, the token-result test before it and the forgot-password test after it, are left untouched. The class should still compile and run with only router-level assertions.